The friend picker shows rows that are not readable names. Each row currently shows whatever the GraphUser object prints as, instead of the friend's display name, such as "Ann" or "Bob". Also, when the friends request fails, the picker stays open as an empty screen that the user has to dismiss by hand. The picker should list friends by name and should close on its own when loading fails.

PickerActivity fills a plain ArrayAdapter<GraphUser> built on simple_list_item_multiple_choice. That adapter writes each item's toString() into the row's TextView. GraphUser probably does not override toString() to return the name, so rows come out unreadable. One fix is to override toString() on GraphUser. I'd rather not change the model for a display concern, and other code may already rely on its string form. So I'll subclass the adapter inline and override getView. It calls super so convertView recycling and the checkable row layout are kept, casts the result to TextView, and sets getItem(position).getName(). The cast holds because that layout's root is a CheckedTextView.

In onCompleted, a null users list currently only logs the error and returns, which leaves the activity open with nothing in it. I'll call finish() before that return. Whatever the caller gets back when the picker closes this way, without anything chosen, still needs a look. The picker test should check that the adapter's view for position 1 reads "Cid", given that one of Ann, Bob and Cid is excluded. A failed request should probably have its own test that checks the activity is finishing.